The recharge flow in this class is hard to read and review because of poor local names. The success branch calls the notify payload `asd`, error descriptions are held in `d` and `d1`, the timestamp is `l`, and the callback map is `stringStringHashMap` even though it is a raw map that is not specific to strings. The order-creation path also copies fields and parameters into throwaway locals that add nothing. I want clear, meaningful names and no redundant aliases, and behaviour must stay exactly the same for callers and for reported events.

There are two places to clean up. In the order-creation callback, the code copies `RechargeManager.this.productId` into a local `productId`, copies `params` into `paramsMap`, and copies `googlePayHelper.extraInfo` into `customPayload`. Later it builds an `OrderResultCallback` from `paramsMap` and puts `productId` and `customPayload` into the JSON body for the create-order request. The timing step stores `System.currentTimeMillis()` in `l`, appends `l - startTime` to `timeLog`, and then resets `startTime`. In `notifyResult`, one raw `HashMap` named `stringStringHashMap` is filled per action and passed to `statusListener`. The success branch casts `info.getData()` to `NotifyInfo asd`. The error description goes into `d`, and the cancel branch keeps its description in `d1`.

None of these names says what the value is, and the aliases make a reader wonder whether a snapshot is intended. My plan is a rename plus removal of the pointless copies. The map becomes `resultMap`, `asd` becomes `notifyInfo`, `d` becomes `desc`, `d1` becomes `cancelDesc`, and `l` becomes `now`. The callback gets `params` directly, and the JSON reads `googlePayHelper.extraInfo` at the point where it is put.

I could also add generics to the map, for example `HashMap<String, String>`, since every value put in it is a string. I am leaving the raw type alone for now. The listener methods `onFail`, `onSuccess` and `onCheckOutSkuDetails` take it with a signature that still needs a look, and changing the type could ripple into the listener interface and its implementers. A rename stays inside this file.

There is one subtle point about dropping the local `productId`. Once it is gone, the name in `object.put("productId", productId)` resolves to the enclosing class field. That is the same field the local was copied from, but it is now read later, when the JSON is built, possibly after the lazy `InstanceHolder` check and its synchronized creation. The same applies to `extraInfo`. Between the old copy point and the new read there is only `rechargeStatus(1)`, the `OrderResultCallback` construction, log appends and holder creation. I need to check that none of these, and no other thread in that window, writes `productId` or `extraInfo`. If that holds, the values are identical. I should also confirm that `params` is effectively final or a field, so the anonymous class can still reference it without the alias, and that no other variable named `productId` in this scope could shadow the field.

Key strings must not change: "errdes", "err_code", "recharge_product_id", "recharge_order_num", "recharge_server_price", "recharge_control", "czcode", "error_desc" and "result", along with the codes "53", "54", "0" and the payType "21" check. The success path still leaves the map without product and order keys when `notifyInfo` is null, and the report still uses the field values. I am keeping that as it is, because this change is only about naming.

For tests, I want to pin down the exact contents of the map each action delivers to the listener. For action 1, check with and without an error description, and for payType "21" versus other values. For action 0, cover both a null and a non-null `NotifyInfo`. For actions 3 and 4, check the codes and descriptions, and that action 4 passes null details. I also want to verify that the create-order JSON carries `productId` and `customPayload` matching the helper's `extraInfo`, and that `timeLog` gets one elapsed entry while `startTime` advances. Snapshotting these before and after the rename gives me the proof that behaviour is unchanged.